When a user leaves the draft screen, for example by picking Games in the navigation drawer, the draft refresh timer keeps running in the background. It keeps polling and touching a view that is gone. Leaving the draft should stop its refresh timer.

Today DraftFragment cancels and restarts refreshTimer in onResume, and it also does some cleanup in onDestroy. It does nothing in onPause, though. When the drawer swaps the draft out for games, the fragment probably isn't destroyed at once, so the timer thread named "draft" stays alive and keeps firing. The refresh then reaches requireView() inside the main-context block and can throw once the view is detached. My fix is to cancel the timer in onPause. That pairs with the restart in onResume, so the work is tied to visibility and not to the whole lifetime. A refresh that is already in flight can still land after the view is gone, so I'll look up the clock layout through the nullable view and return early when it's null.

The test opens MainActivity and records the "draft" threads that existed before. It selects drawer_draft and waits until a new draft timer thread appears. Then it selects drawer_games and asserts that every one of those new threads eventually dies. Taking the baseline first keeps timers from earlier tests from confusing the result.